This Nearby subscriber still relies on the old newsstand logging class and the in-house Preconditions helper. Sibling classes such as the location helper and the feedback utility now use the shared modules Logd and Guava's Preconditions. The subscriber should use the same shared logger and Guava checks, and refer to the GoogleApiClient builder and callback types the same way those classes do. Subscribe/unsubscribe behaviour and connection callbacks must stay exactly as they are.

NearbyForegroundSubscriber implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It logs through a static LOGD from newsstand.logging.Logd and builds its client in apiClientForNearby with GoogleApiClient.Builder, adding the Nearby messages API, itself as the failure listener and itself as the connection callbacks. Related classes now import Logd from modules.util.logd and Preconditions from com.google.common.base. They also import GoogleApiClient$Builder, $ConnectionCallbacks and $OnConnectionFailedListener directly, so this class should match them. I keep the change to imports and type references and leave the logic alone. The reason for the $-named form is unclear to me, but keeping it consistent across these classes matters more than rewriting them all back.

Edge cases: every Preconditions call in this class must resolve against Guava's overloads. The in-house helper may have had different signatures, so that still needs a look. The shared Logd must offer get(Class) and di(String) the way LOGD uses them, which is probably the case because LocationHelper uses the same get(Class) pattern. The plain GoogleApiClient import stays, since the return type still names it. A test should confirm the class compiles and that the built client still registers this instance for both connection and failure callbacks. Subscribe and unsubscribe should behave the same after connecting.